Calling updateQueueCounter before the options menu exists crashes the activity with a null dereference. This happens when the queue count arrives before onCreateOptionsMenu has run. The count should be accepted at any time and appear on the queue badge once the menu is created.

Right now updateQueueCounter stores the value in activeQueueCount and then calls optionsMenu.findItem right away. Its own comment says the caller must make sure optionsMenu is already set. In practice the count can come in early, before onCreateOptionsMenu has assigned optionsMenu. The call then dereferences null and the activity dies. Leaning on that precondition is fragile, because the order of callbacks is not under the caller's control.

The simplest fix is to keep recording activeQueueCount and return early when optionsMenu is null. I am relying on the menu-creation path to read activeQueueCount when it builds the badge. I probably need to check onCreateOptionsMenu to confirm it applies the stored value. I'll also rewrite the doc comment. A test should call updateQueueCounter before the menu exists and confirm there is no crash. It should then confirm that the badge shows that count once the menu is created.